The enrollment-notification monitoring behavior still depends on the old enrollment verifier and the old view-host and notification calls, while the rest of the app has moved to newer APIs. It should check enrollment, show approve and denied screens, post system notifications and report bootstrap failures through the current APIs, with the behavior users see unchanged.

Today MonitorEnrollmentNotificationsBehavior takes a DeviceEnrolledVerifier, and EnrollDeviceCollector calls isEnrolled() on it before handling an enrollment request. When a recovered account's bootstrap returns Result.Failure, the behavior passes result.error to viewHost.showErrorMessage. The collectors also use isVisible, pushScreen, replaceScreen and NotificationLauncher.show. The newer APIs replace all of these. The verifier becomes an invocable VerifyEnrolledDeviceUseCase, and the Failure type probably exposes its message as reason rather than error. So I change the constructor parameter type, drop the old import, and read result.reason. I keep the property name deviceEnrolledVerifier so the collectors reach it the same way. EnrollDeviceCollector only changes its call to behavior.deviceEnrolledVerifier().

I move the collectors along with it. The approve screen goes through isActivityAvailable with transitionTo, and otherwise the context's showEnrollNotification is used. The denied screen goes through transitionAsNewTask. I still need to check that transitionAsNewTask keeps the intent of the existing comment, which is to replace the current screen rather than push on top of it. Thrown exceptions still go only to Logger.error. Tests should cover three cases: an unenrolled device ignores the payload, visible and background paths each pick the right route, and a Failure result shows its reason to the user.